In BikesActivity.onEndRide, the local Intent that opens the ride-end confirmation screen is named `finish`. That reads like the Activity's own finish() method and makes the code confusing. It should get a name that says what it is, with no change in behavior.

Right now onEndRide hides loadingLayout2 and builds an Intent for MicromobilityConfirmEnd in a local called `finish`. It adds the REPORT_PROBLEM extra only when reportProblemReturn is non-null. Then it starts the activity for result with MICROMOBILITY_END and a slide_up/fade_none custom animation. Inside an Activity subclass, a local named `finish` shadows nothing in the compiler's eyes, since methods and variables live in separate namespaces. A reader still sees `finish` and thinks of finish(), which closes the screen, the opposite of what happens here. I'm renaming it to confirmEndIntent because that matches the target class.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code needs to change. I keep the null check, extra key, request code and animation options exactly as they are. No new test is needed beyond confirming that the class still compiles and the end-ride flow still opens the confirmation screen.